On an empty post editor, pressing back twice in quick succession closes more than the editor. The second press goes on to act on the screen underneath. Two back presses should close only the editor and leave the user on the My Post tab with its container still showing.

On back, the post editor does not close at once. It closes after a short delay. If a second press arrives before that close runs, the editor probably no longer claims it, or the second press starts another close. That press then falls through to the activity's normal back handling and acts on whatever lies underneath. The bottom navigation could switch away from navigation_my_post, or MyPostContainerFragment could be popped. I want the editor to keep consuming back presses while its close is pending, so the close happens exactly once. I prefer this to dropping the delay. The delay is probably there for a reason, such as letting the keyboard hide first, so I keep it and guard the window it opens.

The test registers a user, opens an empty compose screen and presses back twice, 250 ms apart, which is inside the delay. It waits until PostCreateFragment is gone, then waits a further 400 ms and idles so any late close or stray navigation has time to run. It asserts that the bottom nav's selected item is still navigation_my_post and that MyPostContainerFragment is still shown.